The contact-list screens and several adapters use local names that make the code hard to read. Examples are a field named SourceDateList, which is capitalised like a type and says "Date" where it means data, along with throwaway locals such as intent11, dd and contacc. Other classes in the same area have the same habits: getLs, date/date2, tabSdeLs and a bare i constructor argument. I want these renamed to clear, conventional camelCase names that say what they hold. Behaviour must not change. The point is to make the upcoming work on selection and filtering in these screens easier to follow and review.

In CustomerFragment the sorted, filled copy of the contacts sits in a field called SourceDateList. The name starts with a capital letter, so it reads like a type, and "Date" is almost certainly a typo for "Data". The sibling ContactsActivity uses the same name, and each filterData in the two classes builds a local called filterDateList. In importContact the loading dialog is `dd` and the ContactsUtil instance is `contacc`. In the click handler the intent that opens AddContactsActivity is `intent11`. None of these names tell a reader what the object is. The explanatory comments already in the file also have to talk around them.

I want a pure rename with no behavioural edits. I'll use sourceDataList, filterDataList, importDialog, contactsUtil and addIntent. I'm keeping the change this narrow on purpose. The nearby comments record behaviour that looks surprising. One is that filledData's copies drop checked flags. Another is that an empty filter reuses the source list and so sorts it in place. A third is that customers is re-pointed at the sorted copies. It would be tempting to "fix" these while touching the lines. Doing that would mix a semantic change into a readability pass and make review harder. Those questions deserve their own change. Here the comment text only gets updated so it names sourceDataList instead of the old identifier.

The same sweep covers related files that share the naming habits. In ContactsActivity, SourceDateList becomes sourceDataList. getLs becomes lastCheckedLs, because it holds the previous selection read from the Constants singleton, not a getter result. In RecordAdapter, tabSdeLs becomes recordGroups, and date/date2 become today/yesterday. That matches the Javadoc, which already explains them as today and yesterday in yyyy-MM-dd. In AppealTitleAdapter the constructor parameter i becomes checkedIndex, and its doc comment changes with it. Constructor parameter names aren't part of Java's binary or source contract for callers, so call sites stay untouched. RecordAdapter keeps its constructor signature apart from the parameter name.

The edge cases are about references I could miss. In CustomerFragment, sourceDataList is read in setAdapter and filterData. The DisRunnable is constructed with the dialog, so that argument has to follow the rename. Any other method that reads the source list needs checking too. I should search the whole project for SourceDateList, getLs, tabSdeLs and filterDateList. Reflection or string lookups on these private fields are unlikely, but a quick search settles it. Every renamed symbol is private or method-local, except the package-private fields in RecordAdapter. Those still need a look for any same-package access from outside the class. Comments that mention the old names, such as the note about duplicate ids in getLs, get reworded so they stay accurate.

A few of these renames touch logic that is easy to break by accident. In ContactsActivity, the nested loop that pre-checks entries by contactId must still reset the previous-selection field to null afterwards. The send path must still iterate the renamed source list when collecting checked contacts. In CustomerFragment, the -100 branch still dismisses the dialog at once, and the success path still hands it to DisRunnable, which runs after the 3000 ms delay.

There's no new behaviour to assert, so tests should prove nothing moved. The project must compile cleanly with no remaining references to the old names. A smoke run of the contact screens should show the same results. Sorting and filtering by name or pinyin prefix should still work. A previous selection should still pre-check the same entries in ContactsActivity. Import should still show and then dismiss the dialog. RecordAdapter should still label today's and yesterday's groups as before.